The example program only demonstrates the buffer library (bands and statistics) and shows nothing of the WMTS Swing wizard. A user trying out the project cannot see the wizard. They also cannot see how a host program is meant to supply a window for it or learn which server was chosen. The example should open the wizard in a real window and report when the user finishes or goes back, including the chosen server address.

Right now `Example.main` checks its arguments and works with tiled float and int bands, setting some values and printing them. Then it returns. Nothing touches the WMTS Swing code. That code is built around a `WMTSSwingManager`: the host registers a `WMTSWindowManager` that decides how a panel is shown, and then asks the manager for the main wizard with a `WMTSWizardListener`. The example is the natural place to show that contract end to end. I'll build the UI on the event dispatch thread via `SwingUtilities.invokeLater`. The window manager will be a small lambda that wraps the panel in a `JFrame` with `EXIT_ON_CLOSE`, so closing the window ends the program. I'll show the wizard through `manager.getWindowManager().showWindow(...)` rather than building a frame directly, because that is the route a real host would take.

One snag is that the listener only receives a boolean. To print the server, the lambda needs the wizard itself. A local variable can't be used because it would be referenced inside its own initializer. So I'll keep the wizard in a static field, `wizard`. By the time a button fires, the field is set, since `createMainWizard` returns before any click can happen. "Next" with an empty server does nothing, so the only messages the user sees are "finished true" with a non-empty trimmed address, or "finished false" after "previous". That behaviour is already pinned by `WmtsGUITest`. The example itself needs no test, but I should check it still compiles against the new imports.